In the add/edit employee contact screen, the phone-number validation for contact items (including the FAX and SMS branch) stores the parsed number in a variable named r1. The name says nothing about what it holds, which makes this validation code harder to read and maintain. The variable should have a descriptive name, and validation behaviour must stay exactly as it is.

In two places in AddEditEmployeeContactFragment, the code calls phoneNumberUtil.parse on item.value, using Locale.getDefault().country as the default region, and stores the result in r1. It then passes r1 to getNumberType and adds to listCondition whether the type is MOBILE, FIXED_LINE or FIXED_LINE_OR_MOBILE. Any exception adds false instead. One copy sits in the "FAX", "SMS" branch of a when on item.type. The other sits a bit earlier under the comment that explains the parsing rules. Both copies read the same, and r1 forces the reader to go back to the parse call to learn what it is. I'm renaming it to phoneNumber in both places, since that is what parse returns and it reads naturally next to numberType.

I could pull the duplicated parse-and-check into a shared helper, because the two blocks are identical. That would widen a naming cleanup into a restructuring, so I'm keeping this to a local rename. Each r1 is scoped to its own try block, so the new name doesn't clash with anything, and nothing else refers to it. No behaviour changes: the same parse region, the same accepted types, the same catch-all to false. Existing tests, if any, should pass unchanged. A quick check that a valid national mobile number still validates and garbage input still yields false is enough.